The list-row counting helper is private to the home tab activity test, so other Robolectric tests that need to count list or grid rows (ignoring a list's header and footer views) cannot use it. It should be available to every test that builds on the shared base class.

Right now U1KHomeTabActivityTest has a private static rows(View, int) method. It finds the AdapterView by id, unwraps a HeaderViewListAdapter to reach the wrapped adapter, and returns that adapter's count, or 0 when there is no adapter. Its Adapter, AdapterView and HeaderViewListAdapter imports are there only for this method. Other test classes probably need the same count. Copying the method into each of them would let the copies drift apart, so I'm moving it up into AppTestBase, which U1KHomeTabActivityTest already extends.

In the base class it becomes protected static, with the same behaviour and the same null-adapter case, so existing call sites here keep compiling without changes. I'll remove the local copy and its three imports from this file. The javadoc becomes a little more general, "headers and footers", because other screens may use different header views. Nothing new needs pinning down beyond the existing home-tab assertions, which should still pass unchanged.